In the camera gallery, if a tapped photo fails to load, nothing tells the user, and the gallery then ignores every later tap, so no other photo can be picked. The same lock-up happens after the web-URL rejection. A failed load should show an error and leave the gallery usable.

Right now the gallery UI layer sets its `clicked` flag on the first item tapped, and while the flag is true, taps on history or photo items do nothing. In the controller there are two early exits where the item never opens. One is the HTTP/HTTPS prefix rejection, which shows a toast and returns. The other is the async `onResult`, which passes `confirmBitmap` on even when it is null. In both paths nothing clears `clicked`, so the gallery stays locked. The null case is also probably handled badly further down in `onLoadedGalleryItemBitmap`.

I'll add a small private helper that tells the gallery fragment a load failed. It needs a null check because the fragment may be gone. The fragment passes the call to the UI layer, which resets `clicked`. In `onResult`, a null bitmap should show an error snackbar, call the helper and return. The web-URL path should call the helper too. The field comment needs updating. Resetting the flag from the failure paths, not adding a timeout, keeps the guard against double taps for loads that succeed. The test should write a corrupt file and tap it. It should then check the snackbar text, check that the model's taken data is unchanged, and check that tapping a valid photo still loads it.